The user object offers several names for reading a resource balance: getResourceAmount in some places and getResourceCount in others. Callers are inconsistent, which makes the code harder to read and search. All resource reads should go through one accessor, getResource, so behaviour stays the same but the API is uniform.

In PurchaseDecrementRepeater, the affordability check after lowering the quantity reads the guild scrip balance through getResourceAmount. It compares that against the unit scrip cost times the new quantity, then refreshes the buy button. The increment listener and ShardPurchaseDialog read the scrip balance through getResourceCount, though the dialog checks only the single-unit price. Other panels use getResourceAmount: torches, stamina, dungeon keys, skill points and event bundles. Having two names for one lookup is the whole problem. The fix is to settle on getResource everywhere rather than keep a name that only some callers use. Unit lookups in the shard dialog get a matching rename as well, from getUnit to getUnitData.

The comparison here stays exactly as it is: balance at or above cost times quantity. The only thing that changes is which accessor gets called. I still need to check that getResource returns the same numeric type. StaminaPanel compares it with != against lastStamina, and other callers compare it with 0L, so a change in type would break those. I also need to make sure the old accessor names are gone or updated in the files I haven't touched yet. A test should confirm the buy button is enabled exactly when scrip is at least cost times quantity, for example cost 20 at quantity 3 needing 60.